Several local variables and parameters have vague or misspelled names. Examples are a generic `temp` that holds the stored app ID, `jsonUtil` for a plain JSON object, `albumContorl`, and `s1` for a WebView source. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the control panel activity, the method reads the stored app ID through `DataSaveUtil.getAppUUID`. If the value is empty, it makes a new one with `UUID.randomUUID()` and saves it with `setAppUUID`; either way it then sends a JSON payload with key "sender_unicode_set" over `bleManager.sendData` as UTF-8 bytes. The logic is fine. The trouble is that the ID lives in `temp` and the payload in `jsonUtil`. Neither name says what it holds, and `jsonUtil` suggests a helper class rather than a `JSONObject`. I'll rename them to `uuid` and `jsonObject`.

This is a pure rename. The empty-string check, the generate-and-persist step, the payload shape and the swallowed exception all stay as they are. I'm not restructuring anything or changing error handling, because that would mix behavioural change into a readability cleanup. The same pass fixes the misspelled `albumContorl` in the adapter and renames `s1` to `sourceID` in the `onConsoleMessage` override. Existing behaviour is the only thing to confirm: the same UUID persists across runs and the same bytes are sent.